The look-channel video item does not compile against the project's actual libraries. Its MVVM base classes, string utility, R class and parent view model are imported from packages that no longer exist, and its click handler calls parent members by the wrong names. It should build and open a video's detail page on tap.

Today the item imports ItemViewModel and BindingCommand from an `mvvm` package, StringUtils from `app.util`, R from `com.moqi.sdk`, and LookChannelViewModel from a `com.peldatix.actuiandfg` path. Its click handler goes through `parentViewModel.openVideo(video)`. The sibling filter and tag items, the channel fragment and the channel view model are being pointed at the mvvmhabit framework, blankj utilcode, `com.zhpphls.juzi.R` and `com.movie.ui.channel.lookcategory.LookChannelViewModel`. In that framework the item's parent reference is probably the inherited `viewModel` field, so `parentViewModel` and `openVideo` probably no longer resolve.

I will swap the imports to those packages and route the click through `viewModel.openDetail(video)`, keeping navigation in the channel view model, as the method's own comment says. The sibling items use the same approach: LookFilterItem calls `selectChannel` and LookTagItem calls `selectCate`, `selectArea`, `selectYear` and `selectOrder`. I still need to confirm that LookChannelViewModel really exposes `openDetail` with a matching parameter type. I should also check whether the remaining `com.peldatix` and `com.calnonex` imports resolve. A useful test would tap an item and confirm the parent's `openDetail` receives that item's video.